On the food warning detail screen, the "原材料逾期" caption is set as the text of a label, but the label itself never becomes visible. A unit user who opens an overdue material from the warning list sees no overdue label. It should show for a unit's overdue material. It should stay hidden when a supervisor opens the same item as a 食材预警.

In ShiCaiYuJingActivity, when comeIn equals "2" the title and textPlace1 both get the text "原材料逾期". Nothing sets textPlace1's visibility, though. The label probably starts hidden in the layout, so the text is written into a view nobody sees. The else branch only sets the title to "食材预警" and leaves textPlace1 as it is. That is correct for supervisors, so the fix belongs only in the overdue branch: make textPlace1 visible right after its text is set. I don't want to change the layout default to visible. That would show an empty or wrong label on the supervisor path unless the else branch hid it again, and that adds a second place to get wrong. I should still check the XML to confirm the view's default visibility is gone.

The test has to pin down both sides. Log in as unit01, open YuJingActivity, tap "鲜牛奶", and assert that text_place_1 on the next activity is VISIBLE. Then log in as jianguan01, start YuJingActivity with depId 1001, tap the same item, and assert the label is GONE. The second half guards against a fix that simply shows the label everywhere. The test also needs imports for View and assertEquals.